The Arabic search details screen still reads everything from an older config holder (QuranConfig) and an older screen-setup helper, while the other search screens now read the same values from AppConfig. Because of this the screen drifts out of step with the rest of the app and no longer builds against the current shared config. Please make it use the same configuration source and helpers as the other search screens: title template, search key, language check, translation table, reciter URL and folder, bookmark and download messages, and back-press handling. Its behaviour should be unchanged.

Right now ArabicSearchDetailsActivity gets all of its settings from QuranConfig. Most of the calls are fully qualified as com.melvolio.quran.necessary.QuranConfig, and a few go through the import. From there it reads the result title template, the language code used to choose the Bangla typeface, the search key, the translation table pref key, the audio base URL and storage location, a useDefaultFont flag, a showAdOnBack flag, and the bookmark and downloading strings through QuranConfig.texts. At the end of onCreate it calls AppUtils.applyScreenSettings. The sibling activities, SingleSearchDetailsActivity and SearchDetailsActivity, are moving to AppConfig and AppConfig.playerState, and SearchDetailsActivity also moves to AppUtils.countAppOpen. If this screen stays on the old names, it is the one place left still using the old config, and it probably stops compiling once that holder is gone.

Most of the mapping comes straight from the siblings. The title template becomes AppConfig.playerState.getTopicSearchResultTitle(), the same call both other screens now make. The language check becomes AppConfig.translationFolderName.equals("bn"). The search key becomes AppConfig.searchKey, and the existing trim stays in place, so leading or trailing spaces still don't affect the query or the highlighting. The translation pref key becomes AppConfig.translationTablePrefKey. Audio uses AppConfig.reciterUrlKey as the base URL and AppConfig.reciterFolderKey as the storage folder. The downloading message becomes playerState.getDownloading(). The bookmark toasts use playerState.getAddedToBookmark() and getRemovedFromBookmark().

For the two booleans I point at the AppConfig fields that fill the same slots. The font branch in the adapter, which picks between plain text and TextPassthrough.identity for the sura line and otherText, reads AppConfig.isFirstRun. The back-press block, which sets AppConstants.isAppActive, copies the bundled database and then clears its own flag, reads and resets AppConfig.isSoundEnabled. These names don't obviously describe those roles, so before I commit I should check every other place that reads them and make sure each branch still fires under the same conditions it did before. If they turn out to mean something different, the font choice or the one-time back-press work would quietly change.

I rejected two other options: keeping QuranConfig as a thin alias, or adding the old getter names to playerState. Either one would leave two sources of truth, and the siblings have already settled on AppConfig. Using the same calls they use keeps all three search screens reading identical state. I'm also switching the end of onCreate to AppUtils.countAppOpen so that it matches SearchDetailsActivity.

Some details have to stay exactly as they are. The audio URL is still built by concatenating the base, the sura folder and the file name with nothing between them. That means whatever AppConfig.reciterUrlKey holds has to end in the right separator, just as the old base URL did. Both places where the file is resolved, in the play path and in the post-download check, plus DownloadHelper.downloadFile, need to use the same reciterFolderKey. If they disagree, a file that finished downloading won't be found and playback won't start. The typeface comment still holds: for anything other than "bn" the typeface stays null and falls back to the default.

A test should check the following. Search results load from the table named by the translationTablePrefKey preference. The title template is filled from getTopicSearchResultTitle. Audio for a result resolves to the same file before and after downloading, under reciterFolderKey. The bookmark toggle shows the added or removed message from playerState. Back-press runs its one-time block only while the flag is set and then clears it. I also still need to search the project for any remaining QuranConfig references outside these screens.